The dialog callbacks in RouterNetworkErrorActivity and the other router activities name their parameters arg0, arg1, arg2, or paramCustomDialog and paramInt. Readers cannot tell that arg1 is the request code being switched on. The parameters should get meaningful, consistent names everywhere, and behavior must not change.

In RouterNetworkErrorActivity, onDialogPositiveButtonClicked takes (CustomDialog arg0, int arg1, View arg2). It dismisses arg0, logs "requestCode------" plus arg1, and switches on arg1, finishing the activity on 124. The log text is the only hint that arg1 is a request code. onDialogNegativeButtonClicked has the same opaque signature and an empty body. RouterAddBindActivity and RouterAddTipsActivity have the same pattern. RouterSetSSIDActivity and RouterSetPwdActivity use paramCustomDialog, paramInt and paramView. RouterDetailActivity's onCreateView and dialog callbacks use arg0 and arg1. NetworkCheckTask's doInBackground takes arg0.

I'm renaming to dialog, requestCode and view, and to params for the AsyncTask, in every one of these places so the callbacks read alike. Java overrides match on parameter types, not names, so the signatures still satisfy the interface. Every use inside each body has to change too, including the switch subject, the comparisons against 256, 257 and 258, and dialog.findViewById. Nothing should behave differently, so the existing build and any dialog-flow tests are enough to confirm it still compiles and runs the same.